The home screen's app grid has no way into two features: rating a doctor after a visit (就医评价) and booking a vaccination appointment (计免预约). Users cannot reach these screens from the home page, so the grid needs an entry for each, alongside the existing ones.

The home fragment builds its app grid by calling createAppView for each feature. Each call takes a title, a short subtitle, an icon, an Intent for the target activity and laywidth, and the result is added to appLayout. The last entries are 签到取号 and 问医生. The evaluation flow and the vaccination appointment flow are being filled in elsewhere: the plan picker, the number picker that returns the chosen slot as "vo", and the submit screen that posts to auth/doctorevaluation/add. None of them has a way in from the home page yet.

The simplest fix follows the existing pattern. I append two more createAppView calls, one for PubAppointSatisfiedActivity and one for ImplementAppointActivity. The evaluation entry reuses ic_yygh and the vaccination entry reuses ic_jkda, so no new drawables are needed. I use fully qualified class names, as the one-day-list entry already does, so the import block stays untouched. Both targets must be declared in the manifest, which I still need to check. A quick manual check is to tap each new tile and confirm it opens the right screen and that the grid still lays out cleanly with the extra items.